Several HeaderedTransport methods carry single-letter names, such as A(), H(...), m(), P(...), y() and q(). This makes the code that calls them in the server and router hard to read and review. These methods should have descriptive names that say what they do, so the direct-connection, protocol, header-copy and associated-stream logic reads clearly. Behaviour must not change.

In MultiTransportServer the direct-connection setup calls A() to decide whether to go on. It then passes the connection info to H(...). The request loop swaps in m() as the input protocol. The router elsewhere uses the same A(), plus y() for the associated stream, q() for the peer device and P(client) to copy headers. None of these names says what it does. I give them descriptive names on HeaderedTransport: isDirect, setDirectConnection, getConnectionProtocol, isAssociated, getPeerDevice and copyHeadersFrom. I update every caller to match. I don't want wrapper aliases next to the old names, because that leaves two spellings for the same thing.

This is a pure rename, so the conditions, the early return and the 506 refusal stay as they are. Other short names still in use, such as J, u, v, o and j, wait for a later pass. I still need to check for other callers across the project, including any subclasses that override these methods, so the build doesn't break. A test only needs the existing direct-connection and associated-stream behaviour to pass unchanged.